The mail list module's adapter is an empty stub, so the app has no working mail list screen. Wire up a real list: folders read from the mail database, pull-to-refresh triggering folder sync, and mail actions that change stored mails. That makes the module usable inside the app.

Today the application component exposes the module host and can inject the news module, but it has no way to supply dependencies to the mail list screen. The fragment and its view-model factory need repositories, trackers, contact badge helpers, the REST UI controller and similar objects. Those live in the app graph, so they should be injected rather than built by hand. So I declare member-injection methods for MailListFragment and MailListFragmentViewModelFactory on ApplicationComponent. The fragment probably reaches the component through ComponentProvider.

I also expose MailListClickExecutor as a provision method. The adapter implementation needs it to handle mail clicks outside the fragment, so a plain getter fits better than member injection. The generated component then needs providers for the new repositories and the two members injectors. I still need to check that every dependency of these classes is bound in the graph. A test should confirm that injecting the fragment populates its fields.